The interface layout helpers are hard to read. In setBounds the parameters are called x and y, but they are indexes into Client.sprites, not coordinates. setTestLabel takes a bare i that is really the content type. Widget types are written as magic numbers such as 0 and 8. The class doc mentions a "widgets" helper that doesn't exist. I'd like the names, comments and literals to say what they mean, consistently with the other layout classes being tidied the same way. Rendered interfaces must stay exactly as they are.

The misleading names are the main problem. setBounds(componentID, x, y) reads Client.sprites[x] into sprite and Client.sprites[y] into spriteAlt. It sets actionType and type to 0, then takes width from spriteAlt and height from sprite. Because the parameters are called x and y, the doc comment has to warn that they are not coordinates. I'd rather name them spriteIndex and altSpriteIndex so the warning is unnecessary. That leaves a shorter comment saying both indexes must name valid, non-null sprites. The local widget1 becomes widget. setTestLabel's i is stored as contentType and appended to "TESTING!", so it should be called contentType.

For the literals, the sibling classes are moving to Widget's named type constants, such as TYPE_SPRITE in place of 5. I'll use TYPE_CONTAINER for 0 and TYPE_HOVER_BOX for 8 here. Before relying on them, I need to confirm they exist on Widget with exactly those values, and add them if they don't. If a constant held a different number, the change would silently alter rendering. I'm leaving actionType = 0 as a plain literal, since I'm not sure there's a matching action constant.

The remaining edits are small. loadStandardInterfaces spells out com.client.Buffer twice, so I'll import Buffer instead; it's in the same package as Client, Font and Sprite, which are already imported. The class Javadoc lists "widgets" among the inherited static helpers, but the inherited cache is interfaceCache, so the comment should say that. In the method that calls Widget.expandChildren(1, w), the index local is used only once, so I'll pass w.children.length - 1 directly. The comment saying every extra call appends another copy stays true. None of this changes behaviour, and the parameter renames are not visible to callers.

A test should pin the current results so the cleanup can be checked. After setBounds, type and actionType are 0, sprite and spriteAlt are the two requested Client.sprites entries, width equals spriteAlt.width and height equals sprite.height. After setTestLabel with some content type n, type is 8, hoverOnly is true, message is "TESTING!" followed by n, contentType is n, and the size is 60 by 32. For the expandChildren helper, the child count grows by one and the last slot holds 12323 at 17, 201. If interfaces.dat is available in the test setup, loading the standard interfaces should give the same widget ids and child counts as before.